Several Robolectric test classes each repeat the same setup and teardown. They give the app fresh preferences, clear the config server's recorded requests, and stop the harness and the config server afterwards. That copying has already drifted between classes. Every game test should get the same per-test isolation from one shared place.

Today RemoteConfigTest and MenuTest each declare a `harness` field. Each has a @Before that swaps in a new preferences folder and clears `ConfigServer.requests`, and an @After that calls `harness.stop()` and `ConfigServer.stop()`. StageTest resets preferences but never clears the requests or stops the config server. StartTest does its own setup inline and stops the harness in a try/finally. So the classes isolate their tests differently, and a test that forgets a step can leak preferences or server state into the next one. I'll move the field and both hooks into an abstract base class that RemoteConfigTest and the other classes extend, and drop their local copies and now-unused imports.

The base @After has to tolerate a test that never creates a harness, so it checks for null before stopping it. StageTest keeps its own @Before, which only builds the harness. Its method is named `start`, while the base hooks use distinct names, so the subclass doesn't override them and JUnit probably runs the base @Before first. A test should confirm that state does not carry over between tests: preferences are new and the config server's requests start empty.